The exercise details screen's loading and not-found states look improvised. While loading it shows a bare spinner. When the exercise is missing it shows one line of text inside the scrolling details column. Users should instead see the app's designed states: the standard loading indicator, and the full not-found screen with its header and the "contact your practitioner" message on the theme background. This keeps this screen consistent with the others that already use those shared designs.

Today `ExerciseDetailsScreen` draws a `CircularProgressIndicator` padded 24.dp while `state.isLoaded` is false, then returns. Once loaded, it always opens the scrolling `Column` tagged "exerciseDetails". If `exercise` is null, it puts the `exercise_details_param_not_set` text inside that column and leaves with `return@Column`. So a missing exercise still gets the details container, its scroll and its padding, just with a single line in it. My plan is to hand both states to the shared composables in `ExerciseDetailsComposablesKt`: `loadingIndicator` for loading and `exerciseNotFound` for the null case. The null check moves above the `Column` and returns early, so the details container is never built for a missing exercise. `exerciseNotFound` takes a background value, so I pass the theme's `MaterialTheme.colorScheme.background` through `ts3`. What `ts3` does is unclear from its name, so I want to confirm it converts that colour value the way the composable expects. Both calls take `currentComposer` explicitly, which is why I import it and drop the `CircularProgressIndicator` import.

The same move applies elsewhere: the perform-on-both-sides checkbox, the pain feedback tile and the timer sheet go to their shared layouts. The tags "exerciseDetailsLoading" and "exerciseNotFound" were set here. I still need to check that the shared composables keep those tags. A test should check that the loading state shows the shared indicator. It should also check that a null exercise shows the not-found screen and no "exerciseDetails" node.